The viewer draws equal-bin histograms in three places (when bin bounds are not given), and each place repeats the same call. Each call finds the smallest value itself, and the top-edge calculation then scans the values again for both the smallest and largest. This duplication can drift between the three views and does needless work on large columns. The equal-bin histogram should be set up in one place, and each view should show exactly the same bins and counts as it does today.

Today each of the three equal-bin branches calls plot.addHistogramPlot(pN, data, DoubleArray.min(data), upperEdge(data), binNum). The helper upperEdge takes the maximum and raises it by Math.max(max - min, Math.abs(max)) * 1e-9. It does this because JMathPlot only counts a value that is strictly below the top edge, so without the nudge the largest value would fall out of the last bin. upperEdge also calls DoubleArray.min internally, so the minimum is computed twice per histogram, and the same five-argument call is copied three times.

I could keep upperEdge and pass it the minimum as an extra argument. But that still leaves three copies of the call with the lower and upper edges worked out at each site. Instead I am folding the whole call into one private static helper that takes the Plot2DPanel, the name, the values and binNum. It computes min and max once and passes min as the lower edge and the nudged max as the upper edge. The arithmetic for the edges stays exactly as it is. The branches that use explicit bounds keep calling addHistogramPlot with bounds directly, and the changePlotAppearance and statistics code around them stays as it is. The Javadoc moves to the new helper, and upperEdge goes away because nothing else should need it. I will search the project to confirm that.

A test should check that the lower edge is the smallest value and that the largest value is counted in the last bin. It should also check that the bin counts add up to the data length. Finally, it should confirm that the bins match the earlier output for ordinary data and for data where every value is the same.